In SimpleWindow, the local variable that holds the window's body text is named `context` even though it stores `windowData.getContent()`. The misleading name invites confusion with Android's Context. It should be renamed to match what it holds, with no change in behavior.

In the block that fills the `tip` view, the text from `windowData.getContent()` goes into a local called `context`. It is read only once, as the last argument to `FontUtil.changeNumberColor`, and only when both `changeColorText` and `changeColorTextIndex` are non-null and non-empty. Otherwise the code calls `getContent()` again for `tip.setText`. In Android code, `context` nearly always means a `Context`, so the name is misleading. I'll rename it to `content`, which matches the getter, and update its one use.

I could also switch the `else` branch to use the local so `getContent()` is called once. I'll keep this to a rename so there is nothing new to verify. The variable is local, so nothing outside this method depends on its name. No test is needed beyond confirming that colored and plain text still render as before.